The null-check and equality calls in InitObserver, and in the splash, post list and category observers generally, go through jh.m_2 methods named f, c, e and a. The names say nothing about what each call does, so a reader cannot tell whether a line checks a parameter, an expression result, a plain value, or compares two values. These calls should use the standard Kotlin intrinsics with readable names, and behaviour should not change.

In InitObserver, jh.m_2.f checks that splashFragment ("this$0") is not null. jh.m_2.c asserts that SettingsCache.instance is not null after lazy creation. jh.m_2.a, called twice, compares the cached settings' get_id and getInit_updated_at with those of the init response. Only when both pairs match does the fragment call proceedWithCachedSettings; otherwise it calls getSettings. From the argument shapes and the call sites, f probably matches checkNotNullParameter, c matches checkNotNull, e matches checkNotNullExpressionValue, and a matches areEqual. Other files use the same pattern, for example InternalUtilsKt, TokenObserver, SortObserver, CategoriesObserver and ActivityResultHandler.

I plan to call kotlin.jvm.internal.Intrinsics directly. I will not wrap jh.m_2 in better-named helpers. Intrinsics is the standard runtime class, and anyone who knows Kotlin will recognize checkNotNullParameter and areEqual at once, so a new helper layer would add nothing. The message strings such as "this$0" stay the same, so any exception text stays the same. The order of the checks in the long cache condition also stays the same, including its short-circuiting on null values. areEqual must stay null-tolerant like the old call. The guard before it already rules out nulls, but I will keep the semantics equal anyway.

The same replacement has to reach every file that uses jh.m_2, and I still need to check whether anything else depends on that class before it can go away. A test should cover both cache outcomes. When id and init_updated_at both match, proceedWithCachedSettings runs. When only one of them differs, getSettings runs with the stored token.